Saving the profile edit screen goes wrong for users whose voice introduction is stored as an https URL. The app treats that remote address as a local recording and tries to upload it. Profiles with an existing https voice link should save normally, and the stored link should stay unchanged.

In BaseEditPresenter, a non-empty voiceIntroduction is uploaded through OssManager.uploadUserVoice unless it starts with "user-" or "http://". Those prefixes mark values that are already on the server. An "https://" link matches neither prefix, so the presenter counts it in needUploadCount and hands the remote URL to the upload path as if it were a local file. That probably fails or stalls, and then the save never finishes. The simplest fix is to add "https://" to the existing list of already-remote prefixes. That keeps the current prefix-based check instead of switching to a broader URL parser, and plain local paths still upload as before.

The test should load a profile whose voice_introduction is an https URL into UserInfo and wait until getVoice2 reports it. It then edits only the nickname and taps iv_finish. It should check three things: the nickname is saved, voice_introduction still equals the original https URL, and the activity finishes.